The same key=value settings-file parsing (UTF-8, trimmed keys and values, skipping blank lines, # comments and lines without =) is copied in the device, preferences and enumeration-data readers. The copies can drift, and a read error leaves the file open. All three should read these files one consistent way.

Device.readElements opens the file through a UTF-8 BufferedReader. For each trimmed line it skips blanks, lines starting with # and lines with no '=', then calls setElement with the trimmed key and value. Preferences.load and EnumerationData carry near-identical loops. In each copy, close() only runs on the success path, so an IOException partway through leaves the stream open. I'll give Preferences one static reader that returns a LinkedHashMap in file order and closes in a finally block. Device, Preferences.load and EnumerationData all use it. EnumerationData relies on the file order when it iterates entries and splits each value on commas.

In Device I replace the loop with m_elements.putAll. The key is the first '=' as before, and a repeated key still ends with its last value. setElement still needs a look: if it does more than store the pair, putAll skips that work, and I should keep calling setElement per entry instead. A test should feed a file with comments, blank lines, lines without '=', padded keys and non-ASCII values, then check the resulting elements. While in the test fixtures, I'm also moving the duplicated GlobalStrings text() helper into ToolboxFixture.